When the XMPP service is destroyed, its background thread that periodically marks outdated messages as failed keeps running forever. Each service restart leaves another stray thread polling the database. Destroying the service should stop that thread promptly.

Today the message-status thread held in mNewMessageStatusDealThread loops on while (true). Each pass sleeps 4000 ms and then calls ServerReceiptHelper.SetMessageStatusToFailedIfOutOfTime(). If the sleep is interrupted, the exception is only printed and the loop goes on. Nothing in onDestroy touches the thread: it unregisters receivers and logs out. So the thread outlives the service and keeps querying after shutdown.

The fix is cooperative interruption. In onDestroy, before logout(), I call interrupt() on the thread when it is non-null. The loop condition becomes !isInterrupted(), and the catch block returns. The return matters because sleep clears the interrupt flag when it throws. The condition alone covers an interrupt that lands while the status check is running.

The test starts the service and destroys it through Robolectric. It reads the thread by reflection, joins it for up to 2000 ms, and asserts the thread is no longer alive.